Several windows, including quick workspace creation, the tutor editor, the workspace panel and the scheduler, each prompt for a name in their own copied way, refusing empty names and trimming the result. The goal is one consistent name prompt everywhere, so the behaviour stays uniform and easy to maintain.

Right now QuickWorkspacePopup.createWorkspace calls FlatDialog.showDialogInput with the title "Create workspace" and the label "Name". It returns false on cancel, and when the name is blank it shows "The name cannot be empty" and returns false. Otherwise it calls save with the trimmed name. WindowTutorEditor, PanelWorkSpace and WindowScheduler repeat almost exactly the same block. I am moving that block into a static askName(Component, String, String) on ArticWindow. It returns null on cancel or on an empty name, after telling the user in the empty case, and it returns the trimmed text otherwise. I put it on ArticWindow because the scheduler already extends that class. This popup does not extend it, so it has to import ArticWindow and call the method statically.

With the helper, createWorkspace becomes a single line: `name != null && save(parent, name)`. Because askName already trims, save gets the name as it is, and no second trim is needed. A test should pin down four cases: cancel gives false, blank or whitespace-only input gives false and shows the message, a padded name is saved trimmed, and the dialog title still reads "Create workspace".